Across the app, views are forced into right-to-left layout by passing a bare literal 1 to ViewCompat.setLayoutDirection. The number hides its meaning and is easy to misread as LTR or some other mode. Every such call should state RTL explicitly, with unchanged behaviour.

In UserCvHolder's constructor, after ButterKnife binds the views, I call ViewCompat.setLayoutDirection on cvfTitle and cvfSubtitle with the literal 1. Then, on JELLY_BEAN_MR1 and later, I set their text direction to View.TEXT_DIRECTION_RTL. The text direction calls already use named constants, but the layout calls don't. A reader has to know that 1 means RTL, and a typo like 0 would quietly switch a view to LTR. ViewCompat already defines LAYOUT_DIRECTION_RTL, and its value is 1, so using it changes nothing at runtime. I'd rather use it than add a local constant, because it is the documented argument for this method and needs no new import beyond ViewCompat.

The same literal appears on root views, the drawer and the bottom navigation bar in many activities, so I'm changing all of them together. That keeps the codebase consistent. One of them, AppliedJobsActivity, uses the fully qualified androidx name, so the constant there needs the same qualification. Because behaviour is identical, a check that cvfTitle reports RTL layout direction after binding would be enough to confirm nothing regressed.